TextRoundProgress reads its XML attributes by bare numeric positions such as 5, 6, 3 and 12. Those numbers only match the attributes if the declared order of the TextRoundProgress styleable happens to line up with them. If anyone reorders, inserts or removes an attribute in that styleable, the view silently reads the wrong values. A color could land where a width is expected, or the start angle could come from another field. The view should read each attribute by its proper identity, so that changes to the styleable's order can never scramble its configuration.

Right now the constructor calls obtainStyledAttributes with R.styleable.TextRoundProgress and then pulls every value by a literal index. Track color comes from 5, track width from 6, progress color from 3, progress width from 4, text color from 9, text size from 11, percent text size from 1, symbol text size from 2, max from 0, start angle from 7, text visibility from 10 and custom font from 12. These literals are a hand-copied snapshot of the generated index order. Nothing ties them to the attribute names, so nothing catches a mismatch. A wrong index does not fail loudly. getColor or getDimension on a slot the user didn't set just returns the default, and a set slot of the wrong kind may be coerced or may throw.

The fix is to use the generated R.styleable.TextRoundProgress_trp* constants, which the build keeps in sync with the declared attributes. I could leave the literals and add a comment pinning the order, but that is the fragile approach the CommonButton comment already shows, and it is exactly what is being removed there. The same cleanup is going into PasswordView and MaxHeightLayout, so this keeps things consistent. The defaults stay unchanged: ThemeColors for the three colors, 10 and 11 for track width and text size, dp2px(24) and dp2px(14) for the percent and symbol text sizes, 100 for max, −90 for the start angle, false for both booleans, and progressWidth falling back to trackWidth.

The main check is that every trp* name I reference really exists in the attrs declaration with those exact spellings. A typo there is a compile error, which is a far better failure than the current silent one. A worthwhile test inflates the view with distinct values for each attribute and asserts that each field gets its own value, especially startAngle, max and the two booleans. It should also confirm that an empty attribute set still yields the defaults.